The audio screen's code assigns plain values to fields wrapped in redundant parentheses, for example `audioService.errorCount = (0)` and `playlist.shuffleMode = (shuffleMode)`. These read like leftover setter calls and make readers wonder whether something more than a field assignment is happening. I want these assignments written as ordinary field assignments across the activity: error count resets, the playback state copied into the list, and the repeat and shuffle modes on the local and service playlists. Behaviour must stay exactly the same. The change only makes the playback and playlist code easier to read and review.

Throughout this activity, several public fields are written with the right-hand side wrapped in parentheses. `audioService.errorCount = (0)` appears in the track-start path, in the service-connection handling, in the play/resume path, and twice in the block that reconciles the local `playlist` with `servicePlaylist`. `audioList.playbackState = (audioService.getPlaybackState())` appears where the list is synced to the service. The same form is used for `playlist.repeatMode` in the repeat setter, and for `playlist.shuffleMode` and `servicePlaylist.shuffleMode` in `setShuffleMode`. In Java, parentheses around a single expression change nothing. These statements are already plain field stores, but they look like half-edited method calls.

The cause is only style. Probably the fields were reached through setters at some point and the calls were turned into assignments without removing the parentheses. There is no functional bug. The cost is that a reader has to stop and check whether `(shuffleMode)` is a cast, a call, or a grouping. It is only a grouping.

I considered going back to setter methods such as `setErrorCount`. That would be a bigger change. It would need those methods to exist on the service and on `Playlist`, which I would have to check, and it would touch code outside this file. The statement asks for ordinary field assignments, so I keep the field assignments and only drop the parentheses. I also leave other calls that really are method calls as they are, such as `audioService.setRepeatMode(repeatMode)`, `setAutoPlay(false)` and `setPlaylist(...)`.

Edge cases are minimal, because removing parentheses around a literal, a local variable or a single method call cannot change evaluation order or type. `audioService.getPlaybackState()` is still called exactly once, at the same point. The null checks stay the same: `playlist != null` and `servicePlaylist != null` still guard the mode assignments. The reshuffle logic that follows (`playlist.shuffle()` and the identity comparison before reshuffling the service copy) stays the same. I should search the file for any remaining `= (` field assignments so the cleanup is consistent. I do not need to touch anything else.

Testing is mostly a matter of confirming nothing moved. The existing behaviour is what a test should pin down. Starting a track should leave `errorCount` at zero. Toggling shuffle should set `shuffleMode` on both the local and service playlists. Changing repeat mode should update `playlist.repeatMode` when a playlist exists. After the service connects, the synced list should carry the service's playback state. If these tests pass before and after, the edit is purely cosmetic, as intended.